Our function parameters use project-local single-method callback types whose call methods have unclear names (V, k, L), not the standard Kotlin function types. A predicate written as an ordinary Kotlin lambda therefore can't be handed to anyMatch, and the composable callback invoked in drawWithRecompose doesn't match the rest of the UI code. These helpers should accept and call standard Kotlin function types through invoke, so lambdas pass straight through.

Right now anyMatch takes a b4.c_2, checks it with l_2.J, calls V on the receiver and unboxes the result as a Boolean. drawWithRecompose calls L on the c0.c_2 with the receiver, the composer and changed1, then calls Y($changed) on the composer. The screens and tasks that build these callbacks are moving to Function0 and Function1 with invoke. For example, PermissionRequestTask now extends Lambda and implements Function0. Once that happens, a predicate built elsewhere is a Function1 and no longer a b4.c_2. So anyMatch should take Function1 directly and call invoke. An adapter that wraps one type in the other would add an allocation per call and leave two parallel callback types in use, so I'll avoid it.

The c0.c_2 parameter type in drawWithRecompose keeps its name, but its method becomes invoke. I still need to check that c0.c_2 declares invoke with the same three arguments. I also need to check every caller of anyMatch so that each passes a Function1. The documented behaviour stays the same: the predicate runs once on the receiver, a non-Boolean result throws ClassCastException, and a null result throws NullPointerException. A test should pin down true and false results, both exception cases, and that drawWithRecompose forwards its arguments and still calls Y with $changed.